When an agent runs under the reactive simulator (SimuladorRX), the world-boundary check in Coordenada takes its size from the classic Simulador only. Since that simulator was never started, every position counts as out of bounds. Boundary checks should use the dimension of whichever simulator is actually running.

Right now `Coordenada.verifLim()` delegates to the four-argument `verifLim` with `0,0` and `Simulador.getDimVirt()` for both extents. Under SimuladorRX that value is probably 0, because only the simulator that was started sets its dimension. So every move or target check made through `Agente.simular` gets rejected. I could add a notion of "current simulator" that both classes register with, but that touches more code. Only one simulator runs at a time, and the idle one reports 0, so taking `Math.max` of `Simulador.getDimVirt()` and `SimuladorRX.getDimVirt()` picks the active one with a single import and no new state. The edge case is both being started in the same JVM. Then the larger dimension wins, which I accept for now.

A test should start SimuladorRX on amb1.txt and check that `Agente.simular` moves the agent into a free neighbouring cell. It should also check that a move past the edge of a size-20 world returns null while an inward move succeeds, along with the pick/drop conditions.